In RateDialog, the two clickable rows that hold the "five stars" option and the "maybe later" option are stored in local variables called `layout` and `layout1`. The names say nothing about what each row is for. That makes the dialog-building code hard to follow and easy to get wrong, because the wrong click listener or child view could go on the wrong row without anyone noticing. I'd like these two containers to have names that describe their role. The dialog should look and behave exactly as it does now.

The dialog is built by hand. A vertical `buttonLayout` gets a series of rows and divider lines. The first row is a horizontal LinearLayout as wide as `dialogWidth`. It holds the `fiveStars` TextView and carries an `ApplyPreferencesClickListener` built from `context` and `sPref`. After a divider, `layoutLine1`, comes a second horizontal row of the same width. It holds `maybeLater` and carries a `ResetClickListener` built from `sPref`. These two rows are called `layout` and `layout1`. Meanwhile the dividers have the somewhat more telling names `layoutLine1` and `layoutLine2`, and the outer containers are `outerLayout` and `buttonLayout`. So a reader has to trace each `addView` and `setOnClickListener` call to work out which row is which.

The need here is readability, not a bug. The comment above the first listener explains that the click target is the whole row, not just the label, so that a tap anywhere across the dialog width counts. The variable name should carry that idea as well. I'll rename `layout` to `fiveStarRow` and `layout1` to `remindLaterRow`. Each name says what the row is and matches the TextView it contains, which keeps the pairing between `fiveStars` and `maybeLater` easy to see.

One alternative is to pull each row into a helper method that builds a row from a label and a listener. The two blocks are nearly identical, so that is tempting. But the rows differ in small ways: the order of the `setGravity` and `setOrientation` calls, and the text styling on each TextView. A helper would either have to take several parameters or make the rows subtly alike where they weren't before. A plain rename has no behavioural risk and fixes the actual complaint, so I'll keep to that.

Every use of the two variables has to change together: the constructor, `setLayoutParams`, `setOrientation`, `setGravity`, the `addView` into `buttonLayout`, `setOnClickListener`, and the `addView` of the child TextView. Missing one would either fail to compile or, worse if a same-named variable were still in scope, attach a view to the wrong parent. The dividers and the rows after `layoutLine2` don't use these names. From the hunks it looks like the old names are not reused later in the method, but I should check the rest of the method to be sure.

Since this is a rename of locals, the dialog's view tree, click listeners and styling stay as they are. The existing behaviour is worth pinning in a test. Tapping anywhere in the first row should trigger the apply-preferences path, tapping the second row should trigger the reset path, and the child order of `buttonLayout` should stay row, divider, row, divider.